The text style class uses button-state names (hover tint, pressed colour, "enabled", "hovering", "high density") for what are really text properties: fill colour, outline, glow, shadow colour and angle, bold, fit and shadow smoothing. Screens, renderers, the theme factory and the cursor-drawing font already address these as text attributes and expect a fluent text-style API (create, setColor, setBold, shadow fields), so they do not line up with the class as it is. Wanted: the class describes text styling in its own vocabulary, with the same copy, default-construction and relief behaviour as now.

Right now TextStyle carries eight mutable fields named for interaction states. Two ScoreCalculator slots, hoverTint and colorTint, hold the outline and fill colour sources. Two FixedValue slots, normalColor and pressedColor, hold the glow and shadow colours. There is a float angle and three booleans: highDensity, enabled and hovering. createDefault builds an instance with its noColor value set to -1 as the fill and enabled false. It then derives highDensity from the display: mobile always counts, and desktop counts only at 300 dpi. applyActiveTint and applyInactiveTint write one of two ARGB constants into pressedColor, set angle to pi or 0, and clear hovering. In effect that is a relief shadow.

The problem is the naming. Other code already treats these as text attributes. The theme factory and the map renderer assign shadowColor, shadowAngle and shadowSmooth. The cursor-drawing font reads and swaps style.color around a draw. The diplomacy event screen calls TextStyle.create() and setBold. None of that matches hoverTint, pressedColor or createDefault, so I am renaming the fields to the roles they actually play. colorTint becomes color, hoverTint becomes outlineColor, normalColor becomes glowColor and pressedColor becomes shadowColor. angle becomes shadowAngle, hovering becomes shadowSmooth, enabled becomes bold, highDensity becomes fit, and noColor becomes baseColor. The method names follow the same pattern.

I could keep the old fields and add aliasing accessors. That would leave two vocabularies for the same state and invite drift, because callers assign fields directly and getters cannot intercept that. A straight rename, plus the small fluent surface callers want, is cleaner. That surface is setColor and setBold returning this, plus setShadowColor. I also keep a few thin entry points that all resolve to the same construction or copy: build, defaults and duplicate alongside create and get. The behaviour of get, create, the two relief methods, setOutlineColor and setSource stays as it is. Only the names change.

setColor is the part to watch. It writes the ARGB into this style's own baseColor and points color at it, rather than allocating a new FixedValue. get() copies the color reference but each copy gets a fresh baseColor. So a copy made after setColor shares the original's baseColor value object. A later setColor on the original would then also change what the copy renders, while setColor on the copy only rebinds the copy. That matches how create already shares baseColor as the default fill. It is still worth documenting, and callers that need independence should call setColor on the copy.

Other places still need a look. Every reference to the old names across the project has to move, including anything still calling createDefault, applyActiveTint, applyInactiveTint, setHoverColor or setColorTint. The map renderer also sets style.outlined, and I need to check where that field lives. The cursor font assigns color directly and relies on setSource for the restore. setSource's rule that it rejects null and keeps the current source has to survive the rename, or a null previous colour would behave differently on restore.

Tests should pin down several things. create() yields color identical to baseColor with value -1, bold false, and outlineColor, glowColor and shadowColor null. fit should follow the platform and density rule. get() should copy all eight fields. setRelief(true) should give shadowColor -2130706433 with shadowAngle pi, and setSimpleRelief(true) should give -536870912 with angle 0, both with shadowSmooth false. setOutlineColor(0) should clear the outline, and setSource(null) should leave color unchanged. setColor and setBold should return the same instance.